Switching between trading accounts still goes through the older account store and the older binding-info helper. The rest of the trading login flow now uses the weituo account manager and the YK binding accounts manager. Because of this, a switch can resolve the branch (yyb) info or the binding record from a different source than a normal login. It also writes the display name to, and reads the binding type from, fields that the current login info and binding structures probably no longer use. Switching accounts, both by password and by binding, should resolve and record the same data a fresh login would.

Right now `SwitchAccountManager` builds the login key from the account's own `WeituoYYBInfo` when it has one. Otherwise it asks `AccountManager.getInstance().getAccountStore().findTradeAccount(accountKey, accountGroup)`. After building the trans-login info, it stores the QS name in `info.accountName`. On the binding path, it checks authorisation with `BindingInfoManager.hasValue(userId, 1)` and fetches the record with `findBinding`. It picks `acctCtrl` from `bindingWTInfo.bindingType`, and passes `BindingInfoManager.getBindingKey()` into `loginWeiTuoOnBindingKey`. All of these lookups go through helpers that the rest of the login code has probably moved away from. So a switched account can end up with a different yyb record, or a missing binding, compared with the same account logged in directly.

I'm moving each lookup onto the managers the login flow already depends on, rather than keeping the old store in sync. The fallback yyb lookup becomes `WeituoAccountManager.getYYBInfoAutoJudgeZZType(account.getWtId(), account.getQsId())`. That keys on the account's wt and qs ids instead of accountKey/group, and lets the manager decide the ZZ type. The display name goes into `strQsName` on the trans-login info, which is probably the field the provider and its readers use now; that needs a check. The binding path moves to `YKBindingAccountsManager`. It uses `userHasEnterRightBindingKey` for the gate, `getBindingWTInfoWithAccount` for the record, `accountNatureType` for the type, and `getDeviceSUID()` as the key argument.

Some behaviour stays as it is. An account's own `WeituoYYBInfo` still takes priority. A null or empty login key is still rejected by the existing check, so a manager that finds nothing simply aborts the switch as before. The `acctCtrl` mapping is unchanged: type 2 gives 2650, type 6 gives 2652, and anything else gives 2648. A null binding record still reaches the existing error log. The login time is still stamped right after `setLastTransLoginData`. I still need to confirm that `accountNatureType` carries the same values `bindingType` did, or the mapping would quietly fall back to 2648.

Tests should cover three things. First, an account with no cached yyb info should produce a login key from the wt/qs-id lookup, and a failed lookup should abort cleanly. Second, the saved trans-login data should carry the QS name in `strQsName`. Third, on the binding path, records of nature type 2, 6 and any other value should reach `loginWeiTuoOnBindingKey` with 2650, 2652 and 2648 respectively. A user without a binding should not attempt the binding login at all.